The String constructor of FormFactorIdentifier depends on a conversion helper from an outside utility package (com.support.util) that the SDK is dropping. Building an identifier from a hex string must keep working and produce the same bytes, using the SDK's own hex conversion.

Today the String constructor calls toByteInfoList from com.support.util and hands the resulting List<ByteInfo> to the primary constructor. There is already a ByteArray constructor that wraps each byte in ByteInfo. So the simplest move is to turn the string into a ByteArray with the hex helper in com.s.ds, toHexByteArray, and delegate to that existing constructor. That beats writing a new string-to-ByteInfo routine, and every input then goes through one path. Related files are also dropping outside helpers, such as ToStringHelper in ProcessingFlags, so this fits the same clean-up.

I still need to check that toHexByteArray treats input the way the old helper did. That means lowercase digits, odd-length strings, empty strings, and any separators or whitespace. If they differ, existing callers could quietly get different bytes. A test should check that a known hex string and the matching ByteArray give identifiers with the same bytes and the same flag bits, including the terminalTechnology bits. It should also cover the empty-string case.